Image URLs for uploaded files (tenant ID-card and self photos, room, property and complaint pictures) are hard-coded with different hosts across screens. This makes it hard to point the app at a different server and keep every screen loading from the same place. Upload image locations should resolve through one shared point.

Right now CheckOutFragment builds the URLs for the ID-card photo (foto_ktp) and the self photo (foto_diri) by adding the file name from getArguments() to a fixed upload base string. Picasso then loads each one with bg_room as placeholder and error image, using fit and centerCrop. Other adapters and fragments do the same with their own literal bases, and these do not even agree on the host. Moving to another server means hunting down every literal.

I want to pass each existing base string through a single helper in UtilsApi, something like uploadUrl. That keeps the folder part (penghuni, tipe_kamar, properti, complaint) visible where it is used and lets one place decide the final host. I prefer this to rewriting every call site around a new constant, because the change stays small and easy to check. The file name is still appended after the helper returns, so the Picasso chain stays the same. Where a URL is also stored, such as the property header image saved to the session, it has to go through the same helper so it matches what the adapter loads. Probably other call sites outside these screens still need a look. A test should pin down that the helper keeps the folder path and trailing slash, so that adding a file name still gives a valid URL.